Onboarding navigation relies on a navigation controller reference that the activity holds and reuses. When that reference is stale or not ready, setting the child or parent onboarding graph or moving to the OTP confirmation screen can fail. A graph failure is only logged and leaves the host with no graph. Every navigation step in onboarding should use the controller that currently backs the nav host, so login and OTP flows keep working reliably.

Right now the activity reads `activityNavController` as a property in three places. The first is the graph setup, which inflates either `nav_graph_child_onboarding` with `childLoginFragment` as the start or `nav_graph_parent_onboarding` with `loginMobileFragment` as the start, then calls `setGraph`. The other two are `moveToOtp` and `moveToOtpScreen`, which navigate via `move_to_confirmOtpFragment`, the second passing the mobile number and OTP expiry time in a bundle. The problem is probably how the property gets its value. If it is captured once, it can point at a controller from an earlier host fragment after recreation, or be read before the host exists. Either way navigation breaks, and the graph setup's catch only logs the error.

I could re-assign the property at another lifecycle point or make it a lazy value. Both still cache the reference and only move the timing problem. I prefer an accessor function that looks up the current controller on each call. That means turning the property declaration into `getActivityNavController()` and updating every other use in this class. Fragments or the interface this activity implements probably use it too, and those still need a look. An accessor does not help if it is called before the nav host is attached, so the graph setup should keep its try/catch. A test should check that the child and parent configurations get the right start destinations. It should also check that navigating to the OTP fragment after the activity is recreated delivers both bundle arguments.